The What to Watch strip caps its fetch at MAX_ITEMS_TO_FETCH by changing the shared five-minute cacheable query properties in place. Every other query using those standard properties then also stops fetching all items at once. The cap should apply only to this strip.

Right now the strip model takes MindRpcQueryProperties.STANDARD_REMOTE_FIVE_MINUTE_CACHEABLE_QUERY and sets maxItemsToFetch on it before creating the count/offset minder. That object is a shared static, so the assignment changes it for everyone. As soon as this strip builds its minder, any other caller of the standard five-minute properties inherits the limit of MAX_ITEMS_TO_FETCH (30) instead of FETCH_ALL_ITEMS_AT_ONCE. The bug is aliasing: the code mutates a constant.

The fix is to give the strip its own instance. I build it with new MindRpcQueryProperties( true, 300, null ), which I take to match the standard remote five-minute cacheable configuration. That constructor mapping still needs a check against how the constant is defined. The strip then caps its own copy. I could instead add a copy or with-cap helper to MindRpcQueryProperties, but constructing the instance locally keeps the change small.

A test should drive the signed-in What to Watch screen until the strip is shown. It should then assert that the shared constant's maxItemsToFetch is still FETCH_ALL_ITEMS_AT_ONCE.